Running "/ultraman give Alex first" or "/ultraman remove Alex jack", with the player name before the form, does not work today. The command only behaves correctly when the form comes first. Players naturally type the name first, so both orders should grant or revoke the form for that player and report success.

Under both give and remove, the form is a string argument followed by a "player" argument parsed with EntityArgument.players(). When someone types a plain player name first, the name parses as the form and the form word parses as a player selector. Brigadier takes this branch, so the handler reads the name as the form and fails. I could restructure the command tree with a separate name-first branch, but that would likely clash ambiguously with the existing string branch. The smaller fix stays inside the existing executes. If getFullFormId(form) returns null and the server's player list has a player with that name, ignoring case, I treat the last space-separated word of the input as the form and call giveForm or removeForm for that one player.

A real form id always takes precedence, so a player whose name matches a form never gets reinterpreted. Selectors like @a written first still fall through to the old path. The tests should cover "/ultraman give Alex first" and "/ultraman remove Alex jack" producing the grant/revoke success messages.